The folder thumbnail view loads up to three item images with Picasso, but the calls use a method named `m` on the request builder. That name is unclear and does not read as part of Picasso's public API. The view should show each slot's folder drawable while the remote image loads, through Picasso's normal, readable builder calls.

Today the view fills three slots: `imageOne`, `imageTwo` and `imageThree`. For each index, if `items.getOrNull(i)` is null or empty, it sets the matching `icn_folder_*` drawable directly. Otherwise it builds a Picasso request and chains `.m(drawable)` before `.into(view)`. The name `m` is unclear, but it is passed the same fallback drawable, so it is probably meant as the placeholder shown while loading. I am replacing it with Picasso's documented `placeholder(int)`, which states the intent and does not depend on an opaque method. I considered `error(...)` instead, but placeholder matches the pattern of showing the folder icon until content arrives. The `!!` stays justified by the `isNullOrEmpty` guard just before it.

The empty and null branches behave as before. Other call sites using `.m(` on Picasso builders probably need the same treatment, so I should search the project for them. A test or screenshot check should confirm that each slot shows its matching folder drawable before a URL resolves, and that empty entries still get the static icon.